The object upload code still depends on the old `S3Exception2` type and on `AuthContext` under the `s3.http` package. The rest of the S3 layer is moving to `S3Exception` in `request2` and `AuthContext` in `s3.auth`. Because of that split, upload, copy and multipart-part paths no longer line up with their callers and neighbours. This file should use the same exception and auth context types as the surrounding classes. Every failure should still surface as the same S3 error code as today, so clients see no change in behaviour.

Today `ObjectUploader` throws and catches `S3Exception2` everywhere. This covers `upload`, `copyObject`, `finalizeObject`, the commit and parent-directory helpers, `uploadPart` and `createUploadDir`. It also takes its request as `com.peldavik.s3.http.AuthContext`. The neighbouring classes now import `com.peldavik.s3.request2.S3Exception` and `com.peldavik.s3.auth.AuthContext`, including the multipart code and the object service that owns the uploader. Leaving this class on the old types would make its `throws` clauses and catch blocks disagree with its callers. That is the need: align the types without touching the error semantics.

The approach is a straight rename of the exception type and a re-import of the auth context. I considered catching the new type and wrapping it back into the old one, or keeping both side by side. That would give two exception types that mean the same thing, and catch blocks that silently miss one of them. The `catch (S3Exception e)` arms in `copyObject` and `uploadPart` are an example: they inspect `getErrorCode() == S3ErrorCode.AccessDenied` to decide whether to create the upload directory and retry. The `instanceof` check in the `upload` abort path is another. Both only work if the one type thrown by `ObjectWriter` and `finalizeObject` is the one caught. A full switch keeps that consistent. I also keep the static factory call `fromDispatcherException` on the new type, so that mapping stays centralised.

The sibling files refer to the nested proto types as `RPC$POSIXErrno` and `GlobalTypes$AccessControlList$Builder`, with explicit imports, rather than by dotted access through the outer class. The reason for that form is unclear to me. I follow it here so this class matches the files it is built with. The `RPC` and `GlobalTypes` imports stay. The comparisons themselves are unchanged: EDQUOT, EEXIST, EISDIR, ENOENT and EACCES are each tested exactly as before.

The mappings must stay put, and they are the edge cases worth guarding:
- **Quota:** during upload-file creation, EDQUOT becomes AccountProblem and EEXIST loops for a new name.
- **Upload directory:** in `createUploadDir`, ENOENT and EACCES become AccessDenied, EDQUOT becomes AccountProblem, and anything else becomes InternalError with the "Temporary upload directory could not be accessed" message.
- **Digest:** a non-empty `contentMd5` that differs from the etag throws BadDigest before any file changes.
- **Commit retries:** exhausting `COMMIT_RETRY_LIMIT` throws SlowDown.
- **Authentication:** `AuthErrors` during copy or part upload become SignatureDoesNotMatch.
- **Cleanup:** the failure arms that catch the exception type (commit in `upload`, finalize in `copyObject` and `uploadPart`, abort in `upload`) must still call `deleteQuietly` on the staged file before rethrowing.

Anything outside this file that catches `S3Exception2` from `upload`, `uploadPart`, `copyObject` or `createUploadDir` needs the same rename. The multipart and object service code appears to be moving with it, but other callers still need a look. Doc comments that still name `S3Exception2` probably deserve a sweep too. The `createUploadDir` javadoc is one such place.

A test should drive each mapping above through the public entry points and assert the resulting `S3ErrorCode`. It should use a file-system client that returns each POSIX error in turn. It should also check that a failed finalize leaves no staged file behind. Finally, it should confirm that the AccessDenied-then-create-directory retry in `copyObject` and `uploadPart` happens once and then gives up.